Apps with no saved LED color get a wrong or invalid color in the notification LED picker. When nothing is stored, the default comes back as an Android ARGB white, not a color index. Unconfigured apps should default to the band's white LED, like any valid stored choice.

Right now getColor in NotificationPreferences falls back to Color.WHITE when the package has no KEY_COLOR entry. LedColorPicker.bind passes whatever getColor returns straight into LedColors.forIndex, and LedColor describes the stored value as an index from 0 to 7. So a fresh app hands forIndex the ARGB constant for white, which is -1 as an int and outside that range. The default has to be white's index, not an Android color int. I'll take it from LedColors.colorWhite.getColor() and not hard-code a number, so the default stays tied to the color table. That also lets me drop the android.graphics.Color import. I'll fix the comments here and in the picker so they say "index" and not "int color".

Values that are already stored as indices are unaffected. I still need to check that setColor (or its equivalent) writes an index, and how forIndex handles values out of range in case old data exists. A test should assert that getColor for an unknown package equals white's index and that forIndex of that value returns the white LedColor.